The save action for the app-details name field relies on an unclear helper, f4.f.d1, to trim the entered text before deciding whether to update the version. The code's comment even names that helper instead of saying what happens. The trimming should use the standard Kotlin string trim, so the behaviour is obvious to readers and the code no longer depends on an unclear utility.

Right now the click handler takes the Editable from nameInput and calls f4.f.d1 on it twice. The first call checks that the result is non-empty, and the second converts it to a string. Judging by the comment and how the result is used, d1 is probably a whitespace trim on a CharSequence. That matches kotlin.text.StringsKt.trim(CharSequence), which is callable from Java, so I am replacing both calls with StringsKt.trim and rewording the comment to say "trimming". The rest of the flow stays as it is. The null checks on the binding, the field and the editable remain, the fallback to customAppInfoVar2.label remains, the save still runs in every case, and DeferredAction kind 0 still rebinds the fragment.

I still need to confirm that d1 really is a plain trim with the same whitespace rules, and not something that strips other characters. Once that is confirmed, other callers of f4.f.d1 could move over as well. A test should pin down three cases: input that is only whitespace leaves the version unchanged, padded input is saved trimmed, and the save happens either way.